Screens observe view-model events through a project-specific observer type, ValueObserver2, instead of the standard LiveData observer. This fragment should observe its refresh-finished and call-phone events with the standard androidx observer, like the other screens being migrated, while behaving the same.

Right now initViewObservable registers two anonymous ValueObserver2 instances. One watches uiEvents.finishRefresh and calls binding.refreshLayout.finishRefresh(). The other watches uiEvents.callPhone and passes the string to PhoneUtils.openPhoneCall(getActivity(), s). Both only override onChanged, so androidx.lifecycle.Observer fits with the same generic arguments, Object and String. I swap the type, import Observer, and drop the ValueObserver2 import. The same swap is going on across the other fragments and activities so the wrapper falls out of use. That is simpler than keeping a thin subclass around.

The risk is whatever ValueObserver2 did beyond Observer. It may filter null values or handle repeated delivery, and I still need to check its source. If it filtered nulls, a null callPhone value would now reach openPhoneCall, so I should confirm what the view model posts. A test should check that a finishRefresh emission stops the refresh layout and that a callPhone emission opens the dialer with exactly the emitted number.